The activities still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add noise across the list screens. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

Today, in `souscat`, `onCreate` casts the result of `findViewById(R.id.tv)` to `TextView`. The row adapter does the same, casting `row.findViewById` to `TextView` for `row_titre` and to `ImageView` for `row_image`. With a compile SDK whose `findViewById` is generic over the view type, the target type of the assignment already fixes the return type. That makes the casts redundant, and that is what the warnings report. Dropping them changes nothing at runtime, since a mismatched view type still fails at the assignment the same way.

This is not a one-file job. The same pattern runs through `overunity`, `post` and `affichepost`: buttons, the `LinearLayout`, `TextView`s, `ImageView`s and a `WebView` inside their adapters. I'll remove those casts together so the code stays consistent. No new test is needed. The app should still build against the current SDK, and the lists should render as before.